The double-click detection in the main tab screen sometimes misses a real double click. After one double click, if the user quickly starts another, the leftover 500 ms reset from the earlier click can wipe out the new first click, so the second tap starts over. Each pair of taps within 500 ms should be judged on its own.

Right now doubleClick records firstClickTime on a first call and starts a thread that sleeps 500 ms and then sets firstClickTime to 0 with no condition. A second call resets the field to 0 but cannot stop that thread. So if a new first click lands before the old thread wakes, the stale thread clears the new timestamp, and the next tap is treated as a first click again. The field is also written from that background thread and read on the UI thread without volatile, so the UI thread may not see those writes reliably.

I keep the thread-based structure and fix it in place. I capture the click time in a final local, and the thread clears firstClickTime only if it still holds that value. I mark the field volatile so writes from either thread are seen by the other. Cancelling the pending reset, for example by posting to a Handler and removing it, would also work, but it is a bigger rewrite. The check and the write in the thread are still not atomic, and that is worth a later look. The doc comment needs updating to match. A test should cover this sequence: a double click, then a new first click within 500 ms of the earlier first click, then a second tap within 500 ms of the new one. That last pair must register as a double click.